When I create an express waybill and type a related order number or sales platform into the dialogs, the text appears on screen. It is not saved with the waybill, so the submitted record and its detail page lack it. Both values should be kept on submit.

In YundanAddXyFragment, the positive-click listeners of orderSnDialog and salePlatDialog only call setText on tv_order_sn and tv_sale_plat and then dismiss. They never touch mLogisticsOrderInfoCommitBean, and that bean is probably what gets serialized for submit. So order_sn and sale_plat go up empty or missing. The fix is to call setOrder_sn and setSale_plat with the same text inside each listener. Reading the TextViews back at submit time would also work, but that couples submit to the widgets. Updating the bean when the dialog confirms matches how the other fields on this screen seem to work, which still needs a check. If the user re-enters a value, the latest one simply overwrites the earlier one.

A test should open each dialog, type a value (for example "SO1001" and "门店"), confirm, submit, and check that the stored waybill record has those order_sn and sale_plat values. A follow-up check could open the detail screen and confirm tv_sale_plat shows the platform.